When an amount discount is loaded and its `pos_id` column is NULL, the object comes back with a POS id of 0 instead of no POS id. Code downstream then cannot tell "not tied to any point of sale" from a real id of 0. A NULL `pos_id` should load as an absent (null) POS id.

Separately, the helpers that list commodity codes for a discount and discount ids for a POS leave their JDBC statement open if the query or the reading of rows throws. Those statements should always be closed so they don't pile up on the shared connection.

The loader reads `pos_id` with `rs.getLong`, which returns 0 for SQL NULL, and passes that to `setPosId`. The setter already receives a boxed Long elsewhere, so it can hold null. The column is probably nullable by design for discounts that apply everywhere, so the primitive read loses information. I want to read the long first, check `rs.wasNull()` straight afterwards, and pass null or `Long.valueOf(posId)` to the setter. `getObject` would also work, but drivers differ in which numeric type they return for it. The `wasNull` check is the standard JDBC idiom and keeps the Long type without a cast. The check has to come right after the `getLong` call, before any other column is read, because `wasNull` only reports on the most recent read.

In `getCommodityCodesForAmountDiscount` and `getAmountDiscountIds`, the `stmt.close()` call sits after the loop. An SQLException from `executeQuery`, `next` or `getString`/`getLong` skips it and leaks the statement on a connection shared through `ERPSingleton`. I'll wrap the query and iteration in try/finally with `stmt.close()` in the finally block. `rs.close()` stays on the normal path. Closing a Statement also closes its current ResultSet under JDBC, so the error path is covered without a nested try. The method signatures and return values stay the same, so callers need no changes. The loader's own statement handling needs its own check for the same leak.

Tests should cover loading a discount whose `pos_id` is NULL and getting null back, and loading one with a real value and getting that value back. For the two helpers, a stubbed statement whose query throws should still be closed, and the SQLException should still reach the caller.